The patient history list screen is written against calls with short, unclear names, such as `a`, `y`, `f`, `h`, `o`, `l`, `i`, `C`, `N`, `n` and `q`, and listener types like `c.c.a.b.i.g_2`. These do not match the public APIs of Firestore, the Play services task listeners, the AlertDialog builder, Glide or the RecyclerView adapter. That makes the screen hard to read and maintain, and it should build against the libraries as published.

The screen should behave exactly as it does now: the profile picker, the patient image and the completed-appointments list. Only the code should use the documented library names.

Right now `loadPatients` queries the "patient" collection filtered by `familyId` from `AppUtils.loadFamily(context).id`. It reacts to the result through an anonymous `c.c.a.b.i.g_2<QuerySnapshot>` whose callback method is `c`. The profile dialog is built with `builder.o`, `builder.l`, `builder.i` and `builder.a()`. The patient image goes through a chain of `c.a.a.e_2.r(this).t(...)` followed by `C`, `N` and `n`. `loadAppointments` builds its query with `a` and two `y` calls before `orderBy`, and the adapter is poked with `q()`. None of these names say what they do. The same pattern runs through the sibling activities and fragments I'm touching alongside this one, so this file is one piece of a wider cleanup.

The fix is a one-to-one mapping onto the documented APIs. Each call keeps its position and arguments. Firestore gets `collection`, `whereEqualTo`, `get` and `addOnSuccessListener` with `OnSuccessListener.onSuccess`. The dialog builder gets `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. Glide gets `Glide.with(this).load(...)`, then `listener`, `placeholder` and `into`. The adapter call becomes `notifyDataSetChanged`. I'm deliberately not restructuring anything: no chained Glide call, no change to how the dialog preselects the saved patient, no change to the empty-result handling the comments describe. The goal is readable code with identical behaviour, and mixing in refactors would make that harder to check.

One spot needs more care. The click handler in the appointment adapter is attached to `holder.itemLayout`, and I want it on `holder.itemView`, the standard ViewHolder root. I should look at `ActionViewHolder` and its layout to confirm the whole row is the intended click target. If `itemLayout` is a narrower child view, the tappable area probably changes slightly.

For the Glide part, I'll write `RequestBuilder` as a raw type to keep the separate local variable as it is. `ImageLoadListener` still needs a look to be sure it implements Glide's request listener interface under the public name. The same goes for `QuerySnapshot` and `Query` imports elsewhere in the file, and for the `FirestoreRecyclerOptions` and adapter classes still lining up with their documented method names.

Other files move in step: the history details activity, the document detail screen and the document fragments switch to `FirebaseFirestore`, `FirebaseStorage`, `TabLayout.getTabAt(...).setIcon`, `getSupportFragmentManager` and `EasyPermissions` the same way. The helper calls there, like `ProgressHud.showProgress` and the `execute` callbacks on `ActPatDocument`, have to agree with how those helpers are actually declared. I'll check that before relying on them.

A test should pin down behaviour, not names. The patient query must filter on `familyId`. An empty result must leave the previous list in place. The dialog must be titled "Select Profile" with "Done" and "Cancel" buttons and preselect the saved patient by id. The image must fall back to `ico_user_general`. The appointment query must filter `isCompleted` true and the saved `patientId`, ordered by `startedDateTime` descending. Tapping a row must still open the details. Beyond that, a clean compile against the published libraries is the main signal that the mapping is right.